Presenters each unsubscribe their Rx subscriptions with their own hand-written null and state checks, and these checks are not consistent: some test whether the subscription is already unsubscribed, others do not. Teardown of subscriptions should follow one uniform pattern across presenters, so it is easier to read and harder to get wrong.

In onDestroy of ConnectingAnovaToWifiPresenter, initSubscription is unsubscribed only after a null check, with no look at isUnsubscribed. SetTimerPresenter does the same job in setDataObservable, but there it checks both for null and for whether the subscription is already unsubscribed. The two guards differ for the same operation. I want both call sites to go through one shared helper, Utils.unsubscribe, in the common Utils class, so the null handling lives in one place. I still need to confirm what that helper guards against. Rx's unsubscribe is normally idempotent, so dropping the isUnsubscribed check should be harmless.

The ordering in onDestroy stays as it is. The subscription is released first, then the wrapper is stopped and cleared, and then garnoLixApi.destroy() runs before the base class tears down. A test should cover a null subscription, an already-unsubscribed one, and a live one that ends up unsubscribed.